The tag holder in ActionListener is typed on the generic nested model class app.model.Callback2.impl.Callback2.Callback2 instead of the tag item model that the full tag layout displays. Binding, the create factory and the generic type should all use the tag item model, so the holder matches the data it actually shows.

Right now ActionListener extends Callback2 parameterised with app.model.Callback2.impl.Callback2.Callback2. The static create factory returns that same type, and bindItem takes it, passes it to super.bind, and then hands it to author.attach. The author is the full tag layout, app.ui.Callback2.impl.holder.entity.Callback2. The model name is unclear and almost certainly not the tag item the layout expects. So the type contract is wrong, and anyone wiring tag data into this holder has to go through a type that doesn't describe it. I'm switching all three spots to the nested TagItem model. That means the generic argument, the create return type and the bindItem parameter, so they agree with each other and with super.bind. I'm leaving the constructor and the way create builds the layout from a Context untouched.

Other code has to follow. attach on the layout probably needs to accept TagItem. Any caller that holds a Callback2<…Callback2> from create, or calls bindItem with the old model, still needs a look and an update. The bind-time delegate comment stays true, because this is only a type change. A test should create the holder through create, bind a TagItem, and check that both the base bind and the layout's attach receive that same instance.